The app has nowhere to record whether the torch is currently lit or whether the app is in the foreground. The notification toggle and the lifecycle listener need that shared state. They use it to decide on/off, and to decide whether to keep or release the camera when the app goes to the background. Right now the state they rely on does not exist.

AppConstants keeps app-wide flags such as adsEnabled, removeAdsPurchased and interstitialShown as public static fields. Each one has a getter and setter on the nested Companion, which callers reach through AppConstants.Companion. The torch notification receiver calls Companion.isFlashOn, setFlashOn and isInForeground. The lifecycle listener calls setInForeground on ON_START and ON_STOP. None of these exist yet, so those callers have nothing to read or write.

I'll follow the existing pattern: two static booleans, flashOn and inForeground, both defaulting to false, with matching Companion accessors. I'm not creating a separate state holder, because the receiver and listener already go through AppConstants.Companion. Because the flags are plain statics, they reset to false whenever the process restarts. If the torch survives that, probably by running in the service, the flag could disagree with the real torch state; that needs a look. A test should pin down that the setters round-trip through the getters, and that releaseCamera is skipped while the app is in the foreground.